Stepping to the next or previous month from a date late in a month lands on the wrong month. For example, January 31 goes forward to March, not February. Month navigation has to move exactly one month, including across year boundaries. The stored setup month should also load correctly whatever today's date is.

Right now getNextMonth and getPreviousMonth read the MONTH field and set it one step forward or back, with December wrapping to January and January to December. They leave the day of month as it is. Calendar is lenient by default, so setting February on a calendar whose day is the 31st becomes a date in early March. The same happens going back from May 31 into April. The fix I want is to set DAY_OF_MONTH to 1 before touching the month. No month lacks a 1st, so nothing can roll over. Clamping the day to the target month's length would also work, but these helpers are about months, and the 1st is simpler. I'll update the comment to say that the time is still left alone.

The loader in DataHelper has the same issue. It starts from Calendar.getInstance() and sets the month and year from the setup row. If today is the 31st, a 30-day month rolls over. I'll set the day to 1 there too, before setting the month.

A test should step from the 31st in both directions and across December and January, and check both year and month.